When a user logs in, their transfer queue is built from their records, but the copy tasks left unfinished by the previous run just sit there and never resume. Those leftover transfers should carry on automatically once the user's queue is set up, so nothing is lost across restarts.

Today getTransferFileParserHandle() checks whether the stored mUserID matches the requested user. When it does not, it logs, stores the new userID and builds a fresh TransferFileParserHandle for that user. The new queue probably reads the user's pending records, but nothing starts processing them, so unfinished copy tasks only move if some other code happens to kick the handle. The fix is to call beginCopyTaskFileHandleProcess() on the new handle right after it is built, inside the same branch. That way it runs exactly once per queue creation, and not on every getter call when the user is unchanged.

I still need to check that beginCopyTaskFileHandleProcess() is harmless when the queue is empty. I also need to see whether other callers start the process themselves, because a second start could double-process tasks. A test should confirm that switching users starts processing for the new queue once, and that a repeat lookup for the same user does not start it again.